In UserDetailsActivity, every network call builds a brand-new Volley request queue, and the same pattern appears in other admin and dashboard screens. Each new queue starts its own worker threads and cache. Requests should go through one shared, app-wide queue so that repeated calls stop piling up resources.

Right now UserDetailsActivity has two request paths, the user-details fetch and the dialog action further down. Both end with Volley.newRequestQueue(this).add(request). A comment even says a new queue is created for each call. Every call starts a fresh set of network dispatcher threads and a disk cache, none of them is ever stopped, and each one holds onto the application context. I'll route both calls through VolleySingleton.getInstance(this).getRequestQueue() instead. The request bodies, params and callbacks stay the same. Then the Volley import can go and the singleton import comes in.

I could keep a queue in an Activity field, as AdminUsersActivity does. That would still make one queue per screen instance, so a process-wide singleton is the better fit. It probably has to build its queue from the application context so it doesn't leak the Activity; I still need to check that. The same replacement belongs in the other Activities that call newRequestQueue.